On the posts screen the loading dialog closes the moment the request is sent, long before the posts arrive, so the user sees no progress. It should stay up until the request succeeds or fails. A reply arriving after the user has left must not crash or touch the screen.

Right now PostFragment calls Loading.LoadingDialog.dismiss() right after responseCall.enqueue(...). enqueue returns at once, so the dialog vanishes before onResponse or onFailure ever runs. The fix is to dismiss inside both callbacks, as their first statement, so the dialog closes whatever the outcome, including the unsuccessful-response path. I am not scattering dismiss calls across each branch of onResponse: one call at the top covers every path, a parse exception included.

Dismissing first also matters when the fragment is already detached. After that I return early if getContext() is null, so neither ModelArrayList nor the Toast is touched on a screen that is gone. The same late-dismiss pattern probably applies to PriceHistoryFragment and the other fragments and adapters. A test should confirm that the dialog is still showing after enqueue and hidden after either callback, and that a callback arriving after detach leaves the UI untouched without crashing.